The image-sharing code calls FileProvider helpers named `c` and `d`, and these names say nothing about what they do. It also builds its storage-permission request through a PermissionUtils request type that is being replaced. Readers of the share flow should be able to tell at a glance which call turns a file into a shareable content URI and which grants WeChat read access. The permission request should move to the current PermissionUtils request type, and sharing and permission behaviour should stay exactly as it is.

Right now `shareImageToWechat` gets a content URI for the image file from `FileProvider.c(context, img)`. If that URI is null it shows the `shared_failed` toast and returns. Otherwise it calls `FileProvider.d(context, "com.tencent.mm", uri)` before putting the URI string into a `WXImageObject`. The names `c` and `d` are unclear, so I'm giving them descriptive names: `toShareUri` and `grantUriReadPermission`. I'm not adding wrappers around the old names, because wrappers would leave the cryptic versions in place for other callers. That means the methods in the FileProvider class itself have to be renamed, and every other call site of `c` and `d` in the project needs a look and an update. The null-URI branch stays as it is.

In `requestPermissionThenRun`, I'm switching the request from `PermissionUtils.PermissionRequest` to `PermissionUtils.PermissionRequest2`. The calls `ofSinglePermission` for `WRITE_EXTERNAL_STORAGE` with `cameraIndex`, the null rationale callback, and the result callback into `onStoragePermissionResult` all stay the same. I still need to confirm that `PermissionRequest2` has the same builder methods and result type. A test should check that a null URI leads to the failure toast and no WeChat request, that a non-null URI is granted to `com.tencent.mm`, and that a granted permission still runs `onGranted`.